Code that reads spots and districts from SingletonApp still casts every element to spotLDO or Distrito by hand. Those collections should be strongly typed, so callers get the right type directly, the compiler catches misuse, and the redundant casts can go away.

Right now setSpotInfo pulls an element out of SingletonApp.INSTANCE.getSpots() and casts it to spotLDO before reading address, name and phone. The same pattern recurs in Utils.setDataBundle, BaseMapFragment, AR, MapRouteFragment with Distrito from getLstAppDisponibles, and BaseFragment with getLstDistritos. The casts exist because the getters probably return raw or loosely typed lists. That loses compile-time checking: a wrong element type only fails at runtime with a ClassCastException.

Once the singleton's getters are typed, probably as List<spotLDO> and List<Distrito>, I can drop each cast at its call site. I'd rather do that than keep the casts or wrap them in a helper. A helper would only hide the unchecked access instead of removing it. Call sites do not have to change together, because a cast that has become redundant still compiles. BaseFragment no longer needs its Distrito import, and the (String) cast on getSnippet in PoisMapaFragment is redundant too. The behaviour should be unchanged. Indexes out of range still throw, and the null check on getLstDistritos stays. A test should show that setSpotInfo fills the views from the spot at the given position, as before.